The shared closure classes and the composables they feed use a home-grown set of function interfaces (Action, Action2, Action3, Callback, and a separate Function1 in the same package) instead of Kotlin's standard function types. Because of that, a closure built here cannot be handed to code that expects a Kotlin function type, and a value built the standard way cannot come back in. The mismatch shows up only when a lambda is invoked, as a ClassCastException. The wanted outcome is that these closures and the parameters that accept them all use Kotlin's standard function types, consistently, everywhere.

ActionLambda is one closure class shared by many call sites. Its kind field picks a branch in invoke, and each branch casts first and second to whatever that branch expects. Today the class implements functions.Action, and several branches cast their captures to functions.Action, functions.Action2 or functions.Callback. Examples are the onSelected and onDone callbacks in kinds 3, 13 and 17, the back handlers stored in kinds 6 and 7, the boolean callback in kind 14, the annotator list walked in the text branch, and the suppliers invoked in kinds 26 and 27. The class comment already warns that a kind paired with the wrong argument types fails with a ClassCastException when invoked.

That fragility is the root of the problem. The functions.* interfaces and Kotlin's Function0/1/2/3 have the same shape but are unrelated types. Once one side of a boundary uses the Kotlin types, anything crossing it casts to the wrong interface and blows up, and it does so at invoke time rather than when the code is compiled. The neighbouring classes ContentLambda, SectionLambda and FeedRows are moving to kotlin.jvm.functions in the same effort, so ActionLambda has to move with them. If it doesn't, the values they remember and pass along will no longer match the casts here.

I could keep the local interfaces and add adapters at the boundaries, or make functions.Action extend Function0. Both leave two parallel families of types alive. They also add extra allocations in remembered composable values, and every cast site still has to guess which family it is holding. Given how much this code depends on unchecked casts, a single family is the only thing that makes those casts predictable. So I map directly: Action becomes Function0, Action2 becomes Function2, Action3 becomes Function3, and Callback becomes Function1. The stray functions.Function1 used in FeedRows also becomes Kotlin's Function1. The arities stay the same, so the invoke bodies do not otherwise change.

The edge cases are the places where the cast target must agree with a field or parameter declared elsewhere. In kind 6, BackCallbackHolder.onBack is assigned a Function0. In kind 7, ProgressBackCallbackHolder.onBack is assigned a Function2. Those field types need to change in their own classes, or the assignments will not compile. Kind 13 passes onDone into a ScreenLambda constructor, which probably needs to accept Function0 now. Kind 8's routing and kind 14's MutableState write are untouched apart from the callback type. The annotators list in the text branch must hold Function1 instances, so whoever fills it has to build Kotlin lambdas as well. Kind 27 still rounds the local position into one packed long. Only the type of the coordinates supplier changes.

Beyond this class, every site that constructs ActionLambda, or that passes its second argument, needs a look. A leftover functions.Action anywhere would now fail in exactly the way this work is meant to remove. Once nothing references functions.Action, Action2, Action3 or Callback, those interfaces should probably be deleted. Deleting them makes any missed use a compile error instead of a runtime crash.

For tests, I want each kind that casts a callback exercised with plain Kotlin lambdas, asserting that no ClassCastException is thrown. Kind 3 should call selectTab(-1) and then invoke onSelected. Kind 14 should set the state to TRUE and call the callback with FALSE. Kind 26 should store the supplier's result in the ObjectRef. Kinds 6 and 7 should leave the exact passed instance in onBack. ActionLambda itself should be usable where a Function0 is expected.